When the first handler in the loop returns no SQL, the switch that moves the target two levels below the document root and turns on identifiable-only marshalling still fires at the second handler, even though no root exists yet. The switch should instead happen once the root actually exists.

Today the loop hard-codes the switch to `i == 1`. At that point `docResultsNode` is moved to the first child of the first child of `docResults`, and `marshalOnlyIdentifiable` is set. This assumes handler 0 produced SQL and built the root and its first child. If handler 0 returns null, an empty array, or empty SQL, the results and counts stay untouched. Then at `i == 1` `getFirstChild()` probably returns null, or the move lands somewhere wrong. Also, the handler that really builds the root would marshal with the wrong settings.

I want to key the switch on state rather than on the index. It fires only while `docResultsNode` still equals `docResults` and `docResults` already has a first child. That makes it fire at most once, at the first handler to return SQL after some earlier handler built the root. It never fires again, because the node no longer equals `docResults` afterwards. The condition does not check for a grandchild, so if the first child has no child of its own the second move may still give null; that deserves a look. Tests should cover three cases: handler 0 empty with handler 1 building the root, the normal path, and all handlers empty.